The challenge tour map misbehaves in three ways. When a tour item has no resolvable location, every later pin is tied to the wrong tour stop, so tapping or advancing goes to the wrong place. Pins whose image already fits the size limit never show up on the map at all. And a tour that is asked to start right away keeps getting started again each time loading finishes. Markers should match their tour stops, every valid pin should appear, and the tour should start only once.

In loadTourLocations I loop over tourItems with index i. When LocationInfoManager.getLocationForItem returns null, the item adds no marker and the loop continues, but i still advances. I then pass i to getChallengeMarker as the marker's position, while TourService only holds the locations that were actually added. After the first skipped item, marker positions and TourService locations drift apart. The fix is to pass TourService.getTourLocations().size() - 1, which is the index of the location just added for this item. That keeps the two in step no matter how many items are skipped. Adding a separate counter would also work, but it would be a second copy of state that TourService already holds. This assumes the location is appended before getChallengeMarker is called, which the ordering in the loop suggests.

The pin-building method falls through to a final return null even after it has built an icon. Right now a pin that is already within the size limit yields null, so onPostExecute adds no marker. I'll return the icon from inside that branch, so that only a missing pin string still yields null.

For startup, the arguments path sets haveAllDirections and waitingToStart to true, so the tour starts immediately. The finishedLoading path then calls startTour() again without ever clearing waitingToStart, so probably every later completion restarts the tour. I'll clear waitingToStart just before startTour(), so only the first finishedLoading acts on it, and I'll update the comment near setupStartButton to match.

Tests should check that after a location-less item the marker indexes match the TourService entries, that a pin within the size limit produces a marker, and that a second finishedLoading does not restart the tour.